The dialogs in the app and base modules do not look up their layouts, styles, theme attributes and view ids through the generated R class. They go through a separate BaseResources indirection. CommonToolDialog (the bottom tool sheet) and its sibling dialogs should reference these resources directly through R, the same way the rest of the Android code does. This removes a layer that has to be kept in sync by hand and lets resource renames and lint checks catch mistakes.

CommonToolDialog currently resolves everything through BaseResources. Its theme lookup asks the current theme for BaseResources.AttrRes.bottomSheetDialogTheme and falls back to BaseResources.StyleRes.Theme_Design_Light_BottomSheetDialog. onCreate inflates BaseResources.LayoutRes.layout_bottom_sheet_share, and the grid adapter uses BaseResources.LayoutRes.item_bottom_sheet_share for each cell. The file already imports net.evveria.wybxs.R. Switching each of these references to R.attr, R.style and R.layout lets the BaseResources import go away entirely. I expect the app module's R exposes the attr and style merged in from the design library as well as the base-module layouts, but that still needs a check at build time.

I'm doing the same substitution across the sibling dialogs. BottomShareSheet uses the same theme logic and the wybxs R. LoadingDialog, WebViewDialog and PromotionFeeDialog live in the base package, so they import net.evveria.base.R. While I'm in those last two files, the oddly named s import from blankj utilcode becomes SizeUtils, and the dp2px calls change to match. Any other callers of BaseResources need a search too, so the class can eventually be retired.

Behaviour must not change. The themeId == 0 path still prefers the theme attribute and falls back to the light bottom-sheet style, the title handling stays untouched, and the grid stays at 3 columns. A test should confirm that the dialog shows with the expected bottom-sheet theme, both when the host theme defines bottomSheetDialogTheme and when it does not. It should also check that the share grid inflates its item layout without a resource-not-found crash.